The emoji panel no longer compiles against the updated shared helpers. EmojiManager now exposes its emoji list as a property rather than a getter method. The image-loading shortcut the item binder relied on is no longer there, and image loading now goes through the Glide-based library's extension on ImageView. The panel should build again, with the same grid, images, click reporting and bottom margins as before.

The panel builds a seven-column grid of emojis. It sizes the bottom margin of the last item to 92dp when the count fills whole rows of 7, and to 35dp otherwise. Every other item gets 15dp. In three places it calls EmojiManager.getList(): for the margin choice, for the last-index comparison, and for setModels. It loads each icon with an unqualified loadImage(R.id.iconEmoji, url) inside the item binder. Other holders are moving to holder-scoped findView, property-style accessors such as isInputIng and isSend, and the glidedslib loadImage extension. So I probably can't rely on the binder-scope shortcut still existing, and getList() is now the property list.

The fix is mechanical. I replace each getList() call with list. I import com.teltevia.glidedslib.loadImage and call it on findView<ImageView>(R.id.iconEmoji), rather than re-adding a local shortcut. That keeps image loading in one library, matching the new background item binders. The url selection, the onClick reporting, inputEmoji and the margin arithmetic stay untouched, so behaviour should be identical. Reading list once per bind, for the last-index comparison, is what happened before with getList(). I should check that findView is still available in this binder scope and returns a non-null ImageView. A quick check should confirm that the last emoji still gets 92dp or 35dp depending on the count, and that icons still render.